In the employee licence list, the red "outdated" marker and the coloured expiry date show up on the wrong certificates. They appear when the certificate's expired flag is 0 instead of when it is 1 (expired). As a result, valid certificates look expired and expired ones look normal. The list should flag only certificates that are actually expired.

In LicenceAdapter, the list item reads licence.getCertExpired() into certExp. It then shows holder.outdate in red, and colours the expiry date, only when certExp is non-null and equal to 0. Every other value, null included, hides the marker and shows plain text. The backend meaning of certExpired is 1 for expired, so the check is inverted. Fixing it means comparing against 1. The null guard stays so unboxing can't throw, and the comment is updated to say that 1 means expired. I'm not changing the branch to "not 0". That would make null-safe handling murkier and would also flag any unexpected value as expired.

Other screens that read certExpired probably share the same assumption and still need a look. A test should bind items with certExpired set to 1, 0 and null and check outdate visibility. It should also check the expiry date for 1, both with overdueDate empty and with it non-empty.